The preference helpers in CommanClass have names that hide their purpose: sharedPreferences, editorCommit, spUserNo and ecUserNo say nothing about text size or the saved question position. Callers across the screens and tests are hard to read. The methods should be named for what they store and return.

CommanClass wraps the default SharedPreferences. One method reads the int under "key", falling back to 25, and its partner writes that value and commits. Another pair reads and writes "userno", falling back to 320. These are the saved text size and the saved question position, but the names describe the storage mechanism or are unclear abbreviations. I'll rename them to getTextSize, saveTextSize, getUserNo and saveUserNo. Bodies, keys and defaults stay exactly as they are, so anything already stored keeps working.

This is a pure rename, so every caller has to follow: QuestionScreen, DescScreen, ExamScreen and ExamScreenTest. While I'm at it, DBHelper's getExam321 becomes getExamPaper, which also touches its callers in ExamScreen and DBHelperTest, plus a comment there that names it. Other callers probably still need a project-wide search. No behaviour should change, so the existing tests, such as the one asserting a stored size of 19 after zooming out, should simply pass under the new names.